The Instagram frame no longer compiles against the shared web-embed holder. That holder now exposes its web view, its scripts executor and its embed loading handler through accessor methods, not overridable properties. The frame needs to build and behave as before: same client wiring, same forced-dark handling and same width rule.

The Instagram holder overrides an `embedLoadingHandler` property and reads `webView` and `scriptsExecutor` as properties. The base holder now declares these as methods, so the property override and the property reads no longer resolve. The fix is to keep a private `DefaultEmbedLoadingHandler` field built from `getWebView()` and to return that field from an overriding `getEmbedLoadingHandler()`, whose return type is nullable `EmbedLoadingHandler?`. Every other `webView` or `scriptsExecutor` reference becomes `getWebView()` or `getScriptsExecutor()`, including the layout-width assignment. I keep the field rather than build a handler on each call. The handler holds state, and the same instance has to reach `EmbedInstagramWebViewClient`.

Declaration order still matters. The field has to stay above `init`, because `init` passes it to the client. The Twitter frame needs the same rework, and nearby frames have related signature changes to pick up. A test should check two things: the client receives the same handler that `getEmbedLoadingHandler()` returns, and the width still becomes MATCH_PARENT when the measured width is below the computed width, including an unmeasured item that reports 0.